Opening the gallery from the home screen's gallery button crashes. When the Photos/Albums tab bar selects its first tab, it happens before the tabs have their custom views. The gallery home should open cleanly and show its Photos and Albums tabs, and the selected tab should still get the theme colour.

In `HomeTabListener.onTabSelected`, both branches check that the tab is non-null, then cast `tab.customView` straight to `TabItem` and set its text colour to `app_theme_color`. Branch 0 uses `LibCameraHomeActivity` as owner and branch 1 uses `LibFileManagerHomeActivity`. The tab layout probably fires a selection for the first tab when it is added, before `setTabs` attaches the custom views. At that moment `customView` is null, and the non-null cast throws. I could reorder the setup so that views exist before the listener is attached, but that depends on setup code elsewhere. Any later caller could also run into the same ordering again. Making the cast nullable with a safe call is local and skips only that early selection.

That leaves one edge case. If the first tab is never reselected, its colour might not get applied. Whoever sets the views probably styles the initial selection, but that still needs a look. A Robolectric test should cover two things. The home gallery button opens `LibCameraHomeActivity` with the full-screen extra. The launched gallery shows two tabs whose `TabItem` texts are Photos and Albums, with the home fragment added.